A grouped consumer that starts after messages have queued up for it can receive only part of its backlog. It may see messages again or skip some. This happens when the backlog holds more than a single query batch, and when several groups on the same destination make the queue row ids run ahead of the message ids. Every queued message should reach the returning group exactly once and in send order. The integration test should prove this with a realistic backlog.

The current backlog test sends two messages to a single group. It never exercises the paging path. The grouped query in SelectMessageDelegate pages with a cursor, and that cursor mixes two id spaces. The query filters on m.id>? but orders by q.id. The starting point comes from groupingMinIdSql, which takes min(msg)-1 from the queue table. The reader, though, goes on from the returned q.id. Once two groups share a destination, every message yields two queue rows, so q.id pulls ahead of m.id. Comparing a queue id against message ids then drops messages after the first batch of 100, or rereads some. The ungrouped query also has no ORDER BY, so its batches are in no fixed order. I plan to make both the cursor and the starting minimum use q.id, add ORDER BY id to the topic query, and read the max/min result with getLong so ids past the int range are not cut off.

The test should reproduce the real conditions. I'll bind sink1 and sink2 to the same destination under different groups. I'll start the consumer once and close it, so both groups are registered and the messages get queued. Then I'll send 150 messages, which is more than one batch of 100 and doubles the queue rows. When the consumer comes back, I'll wait for 300 deliveries in total. I'll check that the sink1 payloads match the full backlog exactly and in order, so that skips, duplicates and reordering all fail the test.